The camera provider class in androidx.camera.lifecycle is called by the unclear name c_2 everywhere it is used: in MultiCallback's provideSurface/camera-start handling, in CameraManager, and in the camera stack tests. It should carry its meaningful name, ProcessCameraProvider, so the camera code reads clearly and can be maintained.

In MultiCallback, case 8 casts its target to androidx.camera.lifecycle.c_2, then synchronizes on provider.a while it starts the camera chain. CameraManager's companion object builds its provider with c_2(), and CameraStackTest passes c_2() into future(8, …). The name says nothing about what the class is. The class is the process-wide camera provider, so I am renaming it to ProcessCameraProvider. I will import it in each file rather than keep the fully qualified form, to match how the other androidx imports are written. This is a pure rename. The cast, the lock on provider.a and the completed-future chain stay as they are.

Every reference has to move together: the class declaration itself, these three call sites, and probably other users I still need to look for, or the build breaks. The existing cameraStartQueuesInitTaskOnTheCameraExecutorAndCompletesAfterIt test already pins the behaviour. It should still see exactly one queued task and an unfinished future until that task runs.